updateInvoiceStatus in the old invoice-switch service takes the caller's invoiceData as it comes and casts it to a list of maps. Callers do not all pass the same shape: some send plain maps and some send InvoiceData objects. The status update should accept either shape and pass the invoices on to the invoice cloud as proper InvoiceData entries, not fail on one of the shapes.

Right now updateInvoiceStatus reads most keys with String.valueOf, but invoiceData is a raw unchecked cast to List<Map<String, Object>>. That cast works only when a caller actually passes maps. Since UpdateInvoiceStatusParam's invoiceData is to be read as InvoiceData, a list of InvoiceData objects or a JSONArray has to be coerced rather than cast. Writing a loop that checks instanceof for each element is possible, but the method already stringifies companyInfo and parses it as a JSON array of CompanyInfo. Using the same fastjson round trip here, JSON.toJSONString followed by JSON.parseArray into InvoiceData, handles maps, JSONObjects and InvoiceData in one path and keeps the two fields consistent.

One edge case is a missing key. toJSONString(null) gives "null", and parseArray of that probably returns null rather than throwing, but I still need to check that. I also need to confirm that UpdateInvoiceStatusParam.setInvoiceData takes a List<InvoiceData>. The method's doc comment has to change so it no longer claims invoiceData is cast unchanged. A test should call the status update with map entries and with InvoiceData entries and assert that the request body sent to the cloud carries the same invoice fields in both cases.